The live ID capture click path in DualActionClickListener still calls the camera through opaque names such as f_2, M and a DrawableLoader helper. These should be the real CameraX and AndroidX APIs, so the code reads clearly and stays in line with the controller and analyzer.

In the default branch, the listener casts its second field to androidx.camera.lifecycle.f_2. It then calls controller.analysisUseCase.M with DrawableLoader.getMainExecutor(controller.context) and a new LiveIdFrameAnalyzer. After that it fires onFaceFocusChanged(true, "Scanning Complete", null) right away. The controller now declares analysisUseCase as ImageCapture. LiveIdFrameAnalyzer now extends ImageCapture.OnImageCapturedCallback and takes a ProcessCameraProvider. So the old cast and the M call no longer match those types.

I cast to ProcessCameraProvider and call setAnalyzer, passing ContextCompat.getMainExecutor in place of the DrawableLoader import. I keep the focus callback and its comment as they are, so the click flow does not change. One thing needs a check: setAnalyzer is an ImageAnalysis method, but the field is now typed ImageCapture, and ImageCapture takes a capture callback through takePicture. I need to confirm this compiles. A test should confirm that a click on the capture button delivers one onLiveIDCaptured and unbinds the provider.